The binding classes no longer build against their parent binding classes. For example, EventRankBinding still stores its count and view model under names that its parent, DualRecyclerBinding, probably no longer declares. Each binding needs to write to and read from the fields its parent actually declares, so the module compiles again. The bindings must behave exactly as they do now.

EventRankBinding stores the values passed to setCount and setViewModel in mCount and mViewModel, then sets dirty bits 0x1 and 0x2 and requests a rebind. executeBindings reads mCount into a local named count. onRetry reads mViewModel into a local named viewModel and does nothing if it is null. The related bindings are being moved to their parents' field names. Some go from an m-prefix to a plain name, and some, like OddsBfPieBinding under its new parent, go the other way. So the right name is whatever the parent declares, which for DualRecyclerBinding is probably count and viewModel. I still need to check that class. Renaming only the fields, rather than also renaming the locals or the setters, keeps the setter signatures and the dirty-flag logic as they are.

The main risk is shadowing. In executeBindings the local is also named count, and in onRetry the local is also named viewModel. Both reads therefore need an explicit this. qualifier, or the local would read itself. The setter parameters are capitalized, so they do not collide with the fields. A test should check that setting count changes the bound output after executeBindings. It should also check that onRetry does nothing while the view model is null and reaches the view model once one has been set.